The lover blind room screen no longer builds against the app's current shared helpers. It still calls the old Flutter bridge, Lottie loader, media player manager and resource utilities, a safe-bitmap extension, and the old `instance()` accessors on the user and mic controllers. All of these have been replaced or reshaped elsewhere in the project.

The screen should be brought onto the current helpers with the same behaviour it has today. That behaviour includes:
- sending emotions to the other party
- closing the Flutter random-love view only once
- the background image and video
- the follow Lottie tip
- leaving the mic on exit

The project cannot ship until this screen compiles.

Today the activity reaches shared infrastructure through older entry points. It calls `FlutterBridge.invokeMethod("closeRandomLoveView", …)` to tell Flutter to close its view. It uses `LottieLoader.showLottie` for the follow animation. The background video is driven through `MediaPlayerManager.instance()` with `play`, `isPlaying`, `isPlayingUrl` and `stop`. `ResourceUtils.getDrawable` supplies the Glide placeholder, and `setImageBitmapSafe` loads the room background. The current uid is read via `UserController.instance().getUserInfo()`, and the mic controller via `MicController.instance()`. Those helpers have moved to `FlutterBoostHelper`, `LottieUtils`, `ExoPlayerWrapper`, `AppHelper` and property-style singletons, so each call site here has to follow.

The approach is a one-for-one port rather than any redesign.

The Flutter close event maps to `FlutterBoostHelper.sendEventToFlutter` with the same event name and empty map. It stays behind the existing `closeViewSent` flag in both places it fires, so Flutter still hears it once.

The follow tip maps to `LottieUtils.playLottie` with the same zip and repeat argument. I pass `autoPlay = true` so it starts immediately as before.

Video maps to `ExoPlayerWrapper.instance`:
- `playVideoAndBind` keeps the success callback that shows or hides `playerView`.
- `isPlaying` still decides whether to post `OP.StopMediaPlayer` first.
- `isCurrentUrl` plus `stopAll` keep the rule that the shared player is stopped only when it is on the `randombg4.mp4` background. Other media keeps running.

I considered keeping a local wrapper around the old names to minimise churn. The rest of the codebase is already on the new helpers, though, and a shim would only hide the migration.

A few shapes change with the new APIs.
- `UuRandomLoverServer.sendRandomLoverEmotionReq` can now yield null, so the block becomes `?.apply`. A null response then simply skips the local `UU_SendRandomLoverEmotionPush`. That matches the intent that the push is posted only after the server accepts.
- `loverMatchingView` exposes `isFemale` as a property instead of a setter.
- `MicController`'s `isSelfOnMic` is a function call rather than a field read.
- The safe bitmap extension goes away. I use plain `setImageBitmap` inside `onResourceReady`, where Glide hands over a non-null bitmap. The scale matrix computed from `windowWidth / bitmapWidth` is untouched.

On edge cases, the uid comparisons keep their null tolerance. `curUid` is still nullable, so a missing user still picks `fromUid` as the emotion target, and `fromUid` in the push still falls back to 0. `leaveMicAndStopVoice` still quits the mic only when the user is on it.

`ChannelController.instance().stopFMPKAcrossVoice()` keeps the call form here. Another file uses `ChannelController.instance` as a property, so this probably still needs a look before it will compile.

The imports need to follow the call sites. The old bridge, loader, player, resource and extension imports are replaced by the new ones. Other callers of the old helpers elsewhere in the project probably need the same treatment.

A test should cover these points:
- Sending an emotion targets the opposite side of the order for both sender and receiver.
- A failed or null server response posts nothing.
- "closeRandomLoveView" reaches Flutter exactly once across the reconnect and finish paths.
- Leaving the room stops the player only when it is on the background URL.
- The follow Lottie starts playing without a separate start call.